The link and TV menus in ImageListActivity load their icons from strings that embed raw numeric drawable IDs. Those numbers are assigned at build time and shift whenever a drawable is added, removed or renamed. When they shift, rows show the wrong icon or none at all, and nothing catches it at compile time. Each entry should always show its intended icon, whatever happens to the other resources. That covers the TV, important-link, FTP, channel and education lists. The image-string format the loader reads must stay the same.

Right now every entry built in tvList, imLink, ftpList, the channel list and education passes SubMenuModel a first argument like "drawable://2130837652". The image loader probably turns that into a resource lookup by parsing the number after the scheme. The trouble is that the number is a literal. Resource IDs are generated by the build, so they are only stable until the drawable set changes. One new icon earlier in alphabetical order can renumber everything after it. Then each hardcoded string points at a neighbouring image or at an ID that no longer exists. Worse, it looks fine in code review, and the compiler has no way to flag it.

The cause is plain: the strings duplicate a value the build already owns. The fix is to ask the build for it. I keep the "drawable://" prefix and append the generated constant, for example "drawable://" + R.drawable.education_board. Java turns the int into its decimal text, so the string the loader receives looks exactly like today's hand-written one. Only the number is now always current. If a drawable is renamed or deleted, the reference stops compiling instead of quietly showing the wrong picture.

The code points to another option: give SubMenuModel an int resource field and have the adapter call setImageResource directly. That is cleaner in the abstract, but it touches the model, the adapter and probably the loader's scheme handling. The same string field may also hold other kinds of image sources. Keeping the string contract limits the change to this file and leaves the display path alone, which is what the bug calls for.

The careful part is mapping each old number to the right named drawable. I go by what each row is meant to show: cricinfo and cricbuzz for the cricket sites, bioscope_tv and jago_bd for the streaming sites, and fire_service, newspaper, police and restaurant for the phone-book links. The FTP list gets ftp_bd, bot_tola_cyber_net, barua_cyber_net, circle_network, dfn_bd, media_dfn_bd and video_mela. Education gets national_university, education_board, khan_academy and online_courses. All twelve channel entries share one literal today, so they all become R.drawable.tv_channel. That keeps the shared icon while removing the number. The titles, URLs or channel codes, and the type strings "1", "4" and "5" stay exactly as they are.

Beyond this file, I need to check whether other classes build "drawable://" strings from literal numbers the same way. Any that do break for the same reason. The test for this screen has a comment describing the expected image as pinned drawable 2130837652. That wording ties the test's intent to a number that will change, so it should name the education_board drawable instead. The assertions themselves check the row count, the title text and that the image moves off the placeholder, and none of them depend on the literal.

A useful test opens the education list and checks that there are four rows. It also checks that row 1 is titled শিক্ষাবোর্ড ওয়েবসাইট and that its ImageView is eventually replaced from the layout placeholder. It would be stronger still to compare the loaded image with the education_board resource, so a mis-mapping is caught and not just a load failure. Because IDs are no longer literals, the test stays valid when unrelated drawables are added later.